The response-parsing code in MitGridAds is hard to read because of its variable names. Each entry in the "places" array sits in a variable called `e`. Its id sits in `app_id`, even though it identifies an ad placement and not an app. Each placement's ad list is held in `jsonArray1`. The JSON array is also declared on one line and assigned on the next for no reason. I want the names to say what they hold so the per-placement branches are easy to follow and maintain. Behaviour must stay exactly the same: the same placements are parsed and the same show methods are called.

The parser builds a JSONObject from the response and takes its "places" array. It then loops over each place and reads its "id". It compares that id with equalsIgnoreCase against "1", "2", "4" and "7". In each matching branch it reads the place's "ads" array and pulls name, package_name and icon from every ad. After its loop, the branch calls the placement's display method: showMainPageAd, showExitAppAd or showSettingAppAd in the first three. The names get in the way. `e` reads like an exception variable. `app_id` suggests an application id, but it is the placement id. `jsonArray1` says nothing about holding ads, and it is redeclared the same way in all four branches.

I'm doing a rename only. I will call the loop element `place`, its id `placeId` and each branch's array `ads`. I will also merge the split declaration and assignment of `jsonArray` into one line. The four branches are near copies of each other, which invites folding them into one helper keyed by placement id. I'm not doing that here. Each branch fills its own state and calls a different show method, and merging them would change structure I would then have to re-verify. Keeping this purely mechanical keeps it easy to review.

I need to check for name clashes. `ads` is declared inside each if-block, so the four declarations don't collide with each other. I still have to confirm the class has no field named `ads` or `place` that these locals would shadow in a way that matters inside the loops. The inner names `value`, `app_name`, `packageName` and `icon` stay as they are. The equalsIgnoreCase checks, the key strings and the comment about partially added items stay untouched. So a malformed entry still throws partway through, items added before the failure are kept, and earlier placements have still notified the listener. No other file should need changes, because these are all locals.

A test should feed in a response that has places with ids "1", "2", "4" and "7", each with a few ads. It should assert that every placement's collection is filled in order and that the matching show method runs. A second case should include a malformed ad in a later place. It should confirm that earlier placements are still populated and notified as before.